Tree view binders are currently typed as layout item types, which mixes up two roles, and the view holder factory accepts a nullable view even though binders are always given a real inflated view. Binders should instead just declare which node layout they handle, with non-null view handling.

Right now TreeViewBinder implements LayoutItemType, so every binder is modelled as a kind of layout item, the same abstraction that node contents use. That mixes two roles. The binder only needs to say which layout it handles, and the adapter matches it against a node content's layoutId. Also, provideViewHolder takes View?, which forces each binder to null-check or force-unwrap a view that the adapter always inflates. I plan to drop the LayoutItemType supertype and declare getLayoutId() directly on the binder, documented as the matching rule. I will also make provideViewHolder take a non-null View.

Every concrete binder's override of provideViewHolder has to change to the non-null signature. Any code that treats binders as LayoutItemType, probably the adapter's binder lookup, still needs a look. A test should pin down that a node is bound by the binder whose getLayoutId equals its content's layoutId.